Fragments publish and listen for app events through an event bus, but the class is imported from different packages depending on the file (base.util, base.rx, base.bus). That is confusing and risks a fragment listening on a different bus from the one that posts. Every fragment, including this search-from-coin screen, should use the single rx-based bus.

This fragment imports EventBus from com.ralnorio.base.util. It subscribes to SubscribeChangeEvent to update masters inside each MasterRowItem, and its onAddClick posts an AddClickEvent. Other fragments import an EventBus from com.ralnorio.base.rx or com.ralnorio.base.bus. If those are separate instances, an event posted on one never reaches a subscriber on another. The name also collides with the common third-party EventBus. I'm consolidating on one RxBus in com.ralnorio.base.rx. The call shape stays the same, getDefault().toObservable(...) and post(...), so each file only needs its import and reference swapped, with no change to its handling logic.

Because senders and receivers are spread across files, all of them have to move together. If one is left behind, a listener may silently stop receiving events. Whoever handles AddClickEvent must also subscribe on RxBus, so I'll search for the remaining EventBus references before deleting the old classes. A test should post SubscribeChangeEvent through RxBus and check that the matching master in a row item updates its flag. It should also check that onAddClick reaches an RxBus subscriber.